Several list screens crash when a network reply arrives after the user has already left the screen. The reply handlers still try to update views and dialogs that no longer belong to an attached screen. Late replies should simply be ignored, so that navigating away mid-load no longer crashes the app.

In ShiftListFragment, the Retrofit callbacks for getBookingShifts go straight to swipeRefreshLayout.setRefreshing(false) and dialog.dismiss(), in both onResponse and onFailure. They do no check on the fragment's state. If the user leaves while the request is in flight, the callback still runs. Touching views or calling something like requireActivity() at that point can throw, or can act on a screen that is gone. Sibling fragments carry the same pattern, including ones where the comments already warn that requireActivity throws once the fragment is detached.

The simplest uniform fix is to return early from each callback when isAdded() is false. I'd rather do that than cancel the Call in onDestroyView, because that would mean storing Call references across many fragments. For the APIConnection-based fragments, OnError hops threads with runOnUiThread, so the posted runnable needs its own isAdded() check as well. A test should finish a request after the fragment is removed and assert there is no crash and no UI update.